The draft query task and its sibling DAO query tasks are written against an in-house query wrapper and in-house cursor helpers instead of Room's own types. The wrapper even comes from different packages in different files. Code that builds a query the normal Room way cannot hand it to these tasks, so the DAOs and the tasks do not agree on one query type. I want every query task to accept and run Room's standard query object with Room's own query and column-lookup utilities. What each task returns must stay exactly as it is today.

DraftQueryTask is a Callable that switches on `type`. In every branch it runs `this.statement` against the `AppDatabase_Impl` behind the DAO using `DbUtil.query(db, statement, false)`. Except in type 2, it then looks up columns by name with `AppUtils.findColumnIndexOrThrow` and maps rows into `StocktakeDraftEntity` or `StocktakeDraftItemEntity`. Types 0 and 1 return the first draft or null. Type 2 returns the first column of the first row as an Integer, or 0 when there is no row. Types 3 and 4 return a list sized from the row count, which is empty rather than null when nothing matches. The default branch returns the first item or null. The statement's type is `RoomSqlQuery` from `storage`. The sibling tasks, ProductGroupQuery and StockInItemQuery, import a class of the same name from `binding`, so the codebase has no single query type.

The underlying need is to line these tasks up with Room itself. DAOs that acquire a `RoomSQLiteQuery` and pass it in should not have to go through a parallel wrapper, and a second copy of cursor helpers can drift from how Room resolves columns. I will switch the field and constructor parameter to `androidx.room.RoomSQLiteQuery`. Queries will run through `androidx.room.util.DBUtil.query(db, query, false, null)`, where the last argument is the cancellation signal and null means none. Column indexes will come from `CursorUtil.getColumnIndexOrThrow`.

I am choosing this over two alternatives. One is keeping `DbUtil` and `AppUtils` as thin adapters around Room. The other is merging the two `RoomSqlQuery` classes into one. Either way, every task would still depend on project-specific types that only mirror the library. Calling the library directly removes a layer and makes the `storage` and `binding` split moot. I leave the `false` flag as the tasks already pass it.

Each branch has to keep its behaviour. The finally blocks that close the cursor and call `release()` on the statement stay as they are, and `release()` exists on `RoomSQLiteQuery` as well. Type 2 still reads by position, so only the query call and the local statement's type change there. Column lookup should still throw when a named column is missing, before any row is read. Room's helper probably also copes with backtick-quoted column names, which may be slightly more lenient than the old helper, though I doubt any query here depends on that. Nullable columns, `submitPayload` and `productId`, keep their `isNull` checks, and I leave the first-row-only and empty-list semantics alone.

The same edit applies to SyncQueueQueryTask, ProductGroupQuery, StockInItemQuery and the other query tasks that use the wrapper. Every DAO that constructs these tasks has to pass a `RoomSQLiteQuery`, which needs checking at each call site. The `app.shared.DbUtil` and `AppUtils` imports may end up unused in these files and still need a look. Whether the `RoomSqlQuery` classes in `storage` and `binding` can then be deleted depends on other users, which I still need to check.

Tests should run against an in-memory database and cover each `type`. Types 0, 1 and the default branch should return null on an empty table and only the first row when several match. Type 2 should return 0 with no rows and the first column otherwise. Types 3 and 4 should return an empty list, not null, when nothing matches, and correct null handling for `productId`. A query missing one of the named columns should throw. Separately, I want to confirm that the statement is released after `call()` in the branches that release it.